On the faculty member's courses screen, two things go wrong. Leaving the screen before a course load or delete finishes can crash the app when the result arrives. Long-pressing a course row to delete it also lets the row's normal click fire, which opens the course behind the confirmation dialog. Both should be fixed.

The callbacks passed to courseManager.loadCourses and manager.deleteCourse run whenever the server answers, and both assume the fragment still has a view. loadCourses calls requireView() to find the swipe container. That throws if the user has already navigated away. The delete callback goes on to use resources and the HUD on a fragment that may be detached. I'll return early from each callback when the fragment's view is null. In the delete case I put the check after dismissProgressHud(), so the HUD is still cleared first. I'm choosing this over cancelling the requests, because the managers probably don't expose cancellation.

The long-press listener returns false, and its comment claims this keeps the ordinary click working. In practice that means the row's click follows the long press and navigates away from the dialog. Returning true consumes the event.

Tests should check that after a long press the courses screen is still current and the dialog is shown. They should also check that leaving before the load, create or delete answers doesn't crash. The create-course screen probably needs the same guard, which I still need to check.